When saving a size exchange fails, the app still behaves as if it succeeded. The error is only logged, and the screen moves on to the returned-items scan or back to the wearer inventory. The user never learns that nothing was written. A failed exchange should show an error and keep the user on the exchange screen so they can retry.

Right now processSizeExchange runs every write inside one ORMLite transaction through TransactionManager.callInTransaction. On any exception it logs with RaLog.e and returns normally, so the transaction has rolled back but the caller can't tell. onOkReasonCodeDialog calls it and then goes straight on to either the returned-items scan or the inventory screen. The method's own doc comment admits this. The simplest fix is to have processSizeExchange return a boolean: false from the catch block, true after the try. The caller then checks it before moving on. I prefer that to rethrowing, because the catch already takes every Exception and the caller would only need its own try/catch again.

On failure the caller shows CustomToast.showLong with R.string.CODE_UNEXPECTED and returns early. That skips both the scanReturnedItems branch and the navigation back. Both doc comments need to describe the new behaviour. Any other callers of processSizeExchange still need a look to see whether they should react to the result. A test should force a write to throw and check that the toast appears, that no navigation happens, and that the data stays unchanged.